The binder interface code carries casts that do nothing. The asInterface result is cast to a type it already has, and the CREATOR.createFromParcel results are cast to the type the creator already returns. They add noise and linter warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In asInterface, the ternary's two branches are already IRemoteCallableFuture: the local interface is cast explicitly, and RemoteCallableFutureProxy is probably an implementation of the interface. Wrapping the whole conditional in one more cast changes nothing. In the proxy's result reading, ParcelableObject.CREATOR is probably a typed Parcelable.Creator<ParcelableObject>, so createFromParcel already yields a ParcelableObject and the outer cast is dead weight. I am keeping the inner cast on iInterface, because queryLocalInterface returns a plain IInterface and the instanceof check does not narrow it. The same cleanup applies to IServiceProvider, IAppClip and IAppClipsEntry, for Service, Property, Bundle and Intent.

Nothing changes at runtime. The null-flag handling stays as it is: a 0 from readInt gives null. readException still runs before the result is read, and the finally block still recycles both parcels. Compilation is the real check, since it fails if a creator is raw or untyped. I should confirm the CREATOR declarations are generic. A round-trip test through the proxy, covering both the local-object path and the remote-binder path, should still pass.